In the tools activity, the field that holds the magnifier fragment is named `currentFragment`. That name suggests it tracks whatever tab is on screen. The comment above it says otherwise: only the magnifier is kept, and the field stays on the last magnifier instance when other tabs are shown. Readers can misread how permission results are routed. Rename the field so it plainly says it always refers to the magnifier, with no change in behaviour.

Today `ToolsMainActivity` keeps a `MagnifierFragment` in `currentFragment`. It is assigned in two places. One is `showMagnifier` and the other is the navigation listener's `navigation_magnifier` branch, where a new fragment is created and passed to `transaction.replace`. Besides the two `transaction.replace` calls, the only reader is `onRequestPermissionsResult`, which calls `handlePermissionsResult` on it when it is non-null. The type is already narrow and the doc comment already explains that other tabs leave it alone. So the trouble is only the name, which reads as "whatever tab is showing". That invites someone to assign other fragments to it or to assume permission results follow the visible tab. I could instead widen the field to a general fragment and really track the current tab, but that would change where permission results go. The goal is just clarity, so I am renaming it to `magnifierFragment`.

The rename touches the declaration, both assignment sites and the null check and call in `onRequestPermissionsResult`. It is a private field, so nothing outside the activity should refer to it, though a quick project search is cheap. The null guard and the existing comments still fit unchanged. Behaviour does not change. Any test would just confirm that permission results still reach the most recently created magnifier after switching to another tab and back.